The bookmark list misbehaves in two ways. After delete mode is toggled, rows that get bound later can still show the delete controls in their old state. Swiping a row away can remove or delete a different bookmark than the one swiped, especially after the list has changed. The adapter also keeps every holder it has ever bound alive. Delete mode and swipe-to-dismiss should always act on the row the user sees.

In `setDeleteMode` I only set `isDeleteMode` and call `updateDeleteVisibility()`, which restyles the holders I am tracking. `deleteVisibility` is never touched there, so rows bound after the toggle probably pick up a stale value. I'll set it to VISIBLE or GONE alongside the flag. In the swipe listener, `onDismiss` reads `dataSet[position]` before the local `position` from `bindingAdapterPosition` is declared. So that first `position` resolves to something else, probably the holder's older position property, which can differ from the binding position after inserts or moves. Declaring `position` first makes the broadcast lookup and the later removal use the same index.

`boundViewHolders` is a plain `HashSet`, so it holds strong references to holders even after RecyclerView drops them. I'm switching it to a set backed by a `WeakHashMap` via `Collections.newSetFromMap`. That way a holder that is no longer reachable falls out of the set by itself. It also keeps `updateDeleteVisibility` working the same way for holders still on screen. I prefer this to forcing a full rebind, since the point of tracking is to restyle visible rows in place. Tests should check two things. First, toggling delete mode and then scrolling new rows into view shows the matching visibility. Second, after inserting a bookmark above a row, swiping that row deletes the bookmark whose id belongs to it.